The menu icon target still extends an in-house ImageTarget base class from `images`, which has sibling variants elsewhere with different callback names. Icon-loading targets across the app should share one standard Glide target type so loads hook into Glide's lifecycle consistently.

Today MenuIconTarget extends `images.ImageTarget`. It overrides onStart(Drawable) with an empty body and onSuccess(Object), which switches on menuItemId and sets the menu icon. Other icon targets extend a similar `image.ImageTarget` or `images.ImageTarget` but use different hook names: onLoadStarted/onIconLoaded, or onPrepareLoad/onBitmapLoaded. That spread of near-duplicate bases is the problem. I'm moving this class onto Glide's CustomTarget, like the sibling targets, rather than unifying the home-grown bases, since Glide already provides the contract.

The success hook becomes onResourceReady(Object, Transition). The switch body stays as it is and the transition goes unused. onStart becomes onLoadCleared(Drawable), still empty. That changes its meaning from start-of-load to clear-time, so for now the menu icon keeps whatever it had when a load is cleared. The imports need updating, and whatever calls the old loader with these targets probably needs a look too. A test should check that a loaded Drawable reaches the right menu item for several menuItemId values, including one outside 0 to 8, which the class doc says maps to SUPPORT.